Stop generating an R class for com.ironsource.adqualitysdk.sdk during the resource-linking build step. The app's code should use its own R class for app_name and its other strings, rather than borrowing a third-party SDK's package. Otherwise app code stays tied to an SDK-specific R class.

Today AarResources runs Debian's aapt over the app's and the AARs' resource directories. Besides R for the app and for each AAR's package, it passes "--extra-packages com.ironsource.adqualitysdk.sdk", so aapt also writes R under that package name. It only exists because Utils imports com.ironsource.adqualitysdk.sdk.R for R.string.app_name. Utils then spells out br.com.zenviza.contadordeinscritos.R in full for app_url, share_result and dialog_loading. That mix is confusing, and the build has to know about one SDK's package.

I'll drop the extra-packages argument and the matching sentence in the class Javadoc. Utils switches to importing br.com.zenviza.contadordeinscritos.R and uses plain R everywhere. If an AAR really is in the com.ironsource.adqualitysdk.sdk package, its R probably still comes from the per-AAR generation, so this needs a check. I also still need to search the project for any other reference to com.ironsource.adqualitysdk.sdk.R. A test should build cleanly and check that the share intent and loading dialog resolve the app's strings under Robolectric.